Navigation calls are spread across several helper names: navigateTo, navigateWithArgs, navigateSafely, a free-standing navigateAction, and both navController() and getNavController(). Each screen picks a different one. The wanted outcome is one consistent way to navigate everywhere, so that callers behave alike and the helpers are easier to maintain.

In this fragment, tapping tvOpenTeenMode calls nav().navigateTo with R.id.teenModeSetPassFrament and a Bundle that carries "type". That forwarding matters, because it tells the password screen whether to set a new password or check the existing one. Other screens reach the NavController through different helpers and navigate with other wrappers. I want to keep only nav() and the extension navigateAction(id, bundle?) on the controller. Here the only work is swapping the import and the call. The destination and the Bundle contents stay the same.

The same switch has to happen in other places. The teen-mode password screen, the feedback binders (which call nav(it) on a View), the settings, login and DIY screens all need it, and DiyAiPicFragment also moves from the free-function form to the receiver form. Whether navigateTo and the other old helpers can be deleted, and whether navigateAction keeps whatever duplicate-click guard they had, still needs a look. A test should confirm that the set-password screen receives the same "type" value as before.